The default branch of BackgroundTask, the batch worker that drains a limited-parallelism dispatcher's queue, is hard to read. It relies on opaque names: the target is cast to mh.i_2, the field updater is mh.i_2.A, and the calls are n0(), c.m0(), c.l0(...). Exceptions go to a context written as rg.m_2.a. Nobody can tell what the loop does or check it against the coroutine library it belongs to. Please express this branch in terms of the real coroutine dispatcher types and operations, keeping the behaviour exactly as it is.

In the default branch, the payload Runnable runs inside a try/catch, and a Throwable goes to ib.d1_2.i together with a context object. Then the target is cast to the dispatcher type and the next task is pulled with n0(). The branch returns when that yields null. Otherwise the next task becomes the payload, and the loop goes on while the counter is under 16 or the inner dispatcher's m0() is false. After a batch it hands itself back with c.l0(dispatcher, this). That is the shape of kotlinx's LimitedDispatcher worker. The mapping is: n0 to obtainTaskOrDeallocateWorker, c to the wrapped dispatcher, m0 to isDispatchNeeded, l0 to dispatch, A to runningWorkers$FU. The context is most likely EmptyCoroutineContext.INSTANCE.

I want the real types rather than only new comments. Comments would drift, and the casts would still hide what target must be. The condition stays exactly as it is: `++i < 16 || !isDispatchNeeded()`. The null-return path stays, the hand-back stays after the loop, and a throwing task still does not stop the loop. I leave the unused atomicIntegerFieldUpdater local in place, now reading the real updater, so behaviour does not change.

The other files that construct this task with kind pointing at this branch, or that refer to mh.i_2 and rg.m_2, probably need the same renaming, so I still need to look at them. A test should check four things: a queue of more than 16 tasks runs at least 16 in a row; the worker re-dispatches once isDispatchNeeded() is true; it returns when the queue empties; and an exception from one task reaches the handler while the following tasks still run.